If anything throws while the batch upload-flag update in HourDataDao is running, the database transaction is never ended. The connection stays stuck in an open transaction, and later database work can hang or fail. The transaction should always be closed, whether the loop succeeds or fails.

Today the method checks that mSportsDatas is non-null and non-empty. It then calls beginTransaction and loops, writing a ContentValues with isUpload set to 1 for each HourDataInfo. After the loop it calls setTransactionSuccessful and then endTransaction. If anything throws during the loop, both of those calls are skipped. SQLite then keeps the transaction open on that connection, and later reads or writes on it can hang or fail. The fix is the standard Android idiom: put the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally. On an exception, endTransaction still runs, but because the transaction was never marked successful it rolls back. So a failed batch is undone as a whole rather than left half-applied. I could have caught and swallowed the exception instead, but I'd rather it still reach the caller.

The same unguarded begin and end pattern exists in UserInfoDao, TargetDataDao, LocationDataDao, SportsDataDao and MeasurementsDao, so I'm fixing all of them the same way. The null or empty guard stays outside the try, so an empty list still does nothing and never opens a transaction. A test should make a row update throw partway through a batch. It should then check that the transaction has ended (inTransaction is false), that none of the rows in the batch have isUpload set to 1, and that a follow-up write on the same database succeeds.